The checkers canvas tracks the picked piece in two public fields named cursorX and cursorY. Despite the names, cursorX holds the row and cursorY the column. That is the opposite of the usual x-is-column reading. Both the game logic and the painting code need comments to warn about it, and anyone reading or testing the pick state can easily swap the two. I want the picked square exposed under names that plainly say row and column. The behaviour must stay exactly the same: -1 means nothing is picked, and the frame is drawn on the picked square.

Right now the canvas keeps the selection in cursorX and cursorY, and both start at -1 in its constructor. The click handler in Checkers reads them into fromRow and fromCol. A comment there has to explain that cursorX is the row and cursorY the column, and that a negative value in either means nothing is picked. paintCell frames a cell when row equals cursorX and col equals cursorY. The canvas's own doc comment exists mostly to say the same thing again. The code is consistent, but only because every site follows a convention that the names contradict.

The fix is a rename: pickedRow and pickedCol. I considered keeping the names and swapping their meaning so that cursorX is the column. That would put every comparison in paintCell and every assignment in the game at risk of a subtle transposition. A board position is also a row and a column, not a screen coordinate, so x and y are the wrong vocabulary here anyway. "Picked" fits better than "cursor" too. The value is the square of the piece the player has chosen to move, not a roaming keypad cursor. I'll keep cursorColor and drawCursor as they are, since they describe the drawn frame, not the stored state.

The assignment sites in Checkers are all mechanical, and none of them change logic. A normal pick for player 1 or 2 stores the clicked square. When exactly one jump is available, the pick is forced to that jump's origin. With several jumps, the first candidate from v2 or v3 is chosen. The pick is cleared to -1 before a move is attempted, which is why a rejected move leaves nothing picked. A multi-jump continuation restores the pick to the from square and selects the jump's target. The pick is cleared again when a jump completes. There is one more forced-jump site further down, in the turn handling. Each keeps the same row/column order it already had. Because the old names already meant row then column, the replacement is one-for-one with no swapping.

For edge cases, the -1 sentinel is preserved: the constructor initialises both new fields to -1, and the clearing sites still write -1. The "negative in either" check reads the same values through fromRow and fromCol. paintCell's equality test never matches -1 for a real cell, so nothing is framed when no piece is picked.

The fields are public, so any other reader has to follow. I'll rename them in CheckersCanvas and in CheckersTest. A project-wide search for cursorX and cursorY should confirm nothing else touches them, and I still need to check that, especially in any persistence code that might save the pick. I'll rewrite the canvas doc comment to describe what the fields hold, and shorten the explanatory comment in the click handler, since the names now carry the meaning.

The existing test already covers the important case. On its board, tapping square (6, 5) while a single jump exists should move the pick to that jump's origin. The test asserts that the row is 4 and the column is 1, then completes the capture with a tap on (2, 3). Updated to pickedRow and pickedCol, it pins down that the row lands in the row field and the column in the column field. It also checks that the jump still resolves to a king at board[0][5] with the captured squares emptied.